Our binding implementation classes decide which variable is being set, which property changed, and whether an observable field reported a whole-value change by comparing against bare integers such as 8, 10, 29 and 0. Those numbers only match today's binding ids by coincidence. As soon as a layout variable is added or renamed and the ids are reassigned, setDialog, setPhone and setData quietly stop being called, and listeners are notified under the wrong id. I want every binding class to stay correct when the id table changes, without anyone having to renumber constants by hand.

Right now DialogCommonBindingImpl.setVariable checks 10 == variableId to route to setDialog and 29 == variableId to route to setPhone. setDialog announces the change with notifyPropertyChanged(10). Each onChangeDialog… handler (content, showCancelBtn, determine, cancelText, title) sets its dirty bit only when fieldId == 0. The other binding classes follow the same pattern: 8 stands for "data", 10 for "dialog", and 0 for "the whole field changed". The comments next to these checks restate the numbers from the current id table.

The cause is simple. The ids live in com.belsarix.cabineter.BR, and that table can be reordered when a variable is added anywhere in the module. When that happens, setVariable falls through to the else branch, returns false, and the dialog or data holder is never bound. No compile error appears. A caller that passes the current BR.dialog simply gets ignored, and observers keyed on the new id never see the notifyPropertyChanged call.

The fix is to compare against the named constants: BR.dialog, BR.phone and BR.data in setVariable, the same constants in notifyPropertyChanged, and BR._all in the field-change handlers. For _all I am relying on the comment's statement that ObservableField reports a whole-value change as id 0. BR._all is probably that same value by convention, so this check should behave the same today while showing its intent. I considered a local static final int per class instead, but that only moves the magic number and can still drift. Referencing BR keeps every class tied to one source. The same swap has to happen in every binding implementation that uses these literals: ActivityAdShow, DialogVerification, ActivityDoubt, DialogEditEnterWaybill, ActivityWebViewContentAcitivity, DialogRandomReceiveCouponsSuccess, DialogModifyUserCode and any others I find. DialogVerification's onFieldChange compares localFieldId == 0 as well. That 0 is a local slot index, not a BR id, so it stays as it is. The comments that quote 8, 10 or 29 are now only explanatory and are worth checking.

A test should call setVariable(BR.dialog, …) and setVariable(BR.phone, …) and assert that both return true and that the values are stored. It should also assert that an unrelated id returns false. A registered property-changed callback should receive BR.dialog when setDialog runs. Finally, setting one of the dialog's ObservableFields should mark the matching dirty bit and trigger a rebind.